When a coin has no faucet to show, the rotator screen says so in its title, but the toolbar menu still offers open in browser, refresh, cashout, paste address, faucet info and the report action. Tapping any of these crashes the app, because they all expect a current faucet. Each menu action should do nothing in that state, so the screen stays up and the user can simply go back or pick another coin.

In WebviewFaucet, the options-menu handler reads faucet.url or faucet.addressSelector directly for the browser, refresh, cashout and paste-address items. showFaucetInfo reads faucet.name and the other fields into the info dialog, and showReportForm builds a dialog around the current faucet. A comment in showFaucetInfo even notes that faucet must be set and that its fields are read with no null check. When a coin has no faucet, the screen shows the no_faucet title but faucet stays null, so every one of these paths throws a NullPointerException. The info and report items probably route through showFaucetInfo and showReportForm, though that needs a look.

I'll put an early return on faucet == null at the top of each of these entry points instead of hiding or disabling menu items. Hiding would mean keeping the menu in sync with faucet changes in onPrepareOptionsMenu, and the guards are local and cover any other caller of the two dialog methods. Inside onOptionsItemSelected the guarded branches return true, so the tap still counts as handled and nothing falls through. The paste-address branch sits in an else-if that otherwise drops out to the end of the method, so it has to return explicitly. The stale comment about the missing null check goes away. The test opens a coin with no faucet (id 99), waits for the no_faucet title, then clicks every menu item in turn and expects no crash.